The Instant Run hooks in the anonymous inner classes of MainActivity, and in the other activity inner classes built the same way, do not line up with the IncrementalChange contract. They dispatch through a method name the interface probably does not have. Their special constructors also throw InstantReloadException on an unknown signature without declaring it. The result is that these classes likely fail to compile. Patched code should reach the patch through the normal dispatch entry point, and the constructors should state the exception they can throw.

Right now the special constructor of MainActivity$1 reads the signature from arguments[1]. It switches on its hashCode() value and throws for any signature it does not accept, which keeps the final this$0 from being left unassigned. It declares no exception, though. InstantReloadException is probably a checked exception, and if so the compiler rejects the constructor. The init$args/init$body pair and the onClick guard all call change._access$dispatch. The name used throughout the rest of IncrementalChange is access$dispatch, so the leading underscore is probably a mistake that leaves these calls unresolved. I still need to confirm both points against the IncrementalChange and InstantReloadException definitions.

My fix is to add throws InstantReloadException to the constructor signature and to call access$dispatch everywhere. The exception is only thrown for an unmatched signature, so I could wrap it in a runtime exception instead. But the caller that picks this constructor probably expects the declared type, and wrapping would change what it catches. I leave the two-step init protocol alone, including the step that sets bodyArguments[0] to this before init$body, and the early return in onClick. Only the dispatch name changes, and the descriptor strings stay exactly as they are.

The same mistake repeats in MainActivity$2, MainActivity$4 and MapsActivity$1, and probably in other inner classes, so I will search the project for every _access$dispatch and every one of these constructors. A test should check two things. First, an unknown signature causes InstantReloadException to be thrown from the constructor. Second, with $change set, onClick forwards the view to access$dispatch under the descriptor "onClick.(Landroid/view/View;)V" and does not run the original body.